In the search screen, two boolean locals have names that say the opposite of what they hold. The one called isEmpty is true when the history/associative list has entries, and isempty is true when the title field has text. Rename them so the names match their meaning, since they mislead readers, without changing behaviour.

In the click handler for R.id.ll_spasicitem, the local isEmpty is computed as the negation of "mHistoryOrAssociativeSearchList is null or has size <= 0". So it is true exactly when the list has entries. It is then used, together with position < size, to decide whether to read the keyword. Likewise in onTextChanged, isempty is true when tv_top_title's text length is greater than 0. That is the case that shows iv_delete and calls loadDataSearch. Both names state the inverse of their value. Anyone editing this code could easily "fix" a condition in the wrong direction.

I'll rename them to hasKeywords and hasText. I'm deliberately not flipping the expressions to match the old names. That would mean negating every use site, which adds risk for no gain. Both variables are locals used only in the if statement just below them, so nothing else in the project needs to change. Behaviour stays identical. A test, if any, should confirm that clicking an item with a non-empty list still saves the keyword, and that typing text still shows the delete icon and triggers the search.